The power-consumer test activity is still tied to com.bn.cloud.NetworkState, used for its connectivity check before the network test starts. That dependency is being dropped from the codebase, which keeps this activity from building. The activity should run the same check through the project's shared system utilities and keep behaving as it does now. When there is no connection, the service should still stop with the "noActiveInternetConnection!" reason.

Right now runNetworkCheck calls NetworkState.isConnected(), which comes from com.bn.cloud. When it returns false, the code calls service.forceStopService("noActiveInternetConnection!") and returns before it opens the google.com URL. SystemUtils in com.bn.nook.util offers an isConnected() that I can call the same way, so I swap the import and the call and leave the control flow alone. I could write a private ConnectivityManager check inside the activity, but that would copy logic the shared helper already holds. I still need to check that SystemUtils.isConnected() really takes no arguments and defines "connected" the same way NetworkState did. In particular, does it count a network that is connecting but not yet up?

While I'm in onCreate I'm also making the findViewById calls explicit, writing findViewById<Button> and findViewById<TextView>. That way the types don't depend on inference from the mButton and mTextview declarations. The behaviour does not change. A test should confirm that with the connection down, forceStopService gets the same reason string and no request is made.